MessageClickListener types its stored callback with an unclear class, OooO00o, imported from the recyclerview package. That makes the field and constructor hard to read and hard to use correctly. The callback should be typed with the standard RecyclerView type it actually represents, so callers and readers understand it.

Right now MessageClickListener keeps a `callback` field and a matching constructor parameter typed as OooO00o, imported from androidx.recyclerview.widget. The name says nothing about its role. Since this listener is built inside MessagesAdapter for a particular message row, the value is almost certainly the row's holder. I'll type it as RecyclerView.ViewHolder and import RecyclerView in place of OooO00o. Nearby files are moving to standard library types in the same way, for example ViewBindings.findChildViewById and ContextCompat.getColor.

Behaviour doesn't change. The Javadoc still says replyMessage and callback are stored as given, and that any null checks are left to onTextClick. I still need to check that every caller in MessagesAdapter passes a ViewHolder subclass and that onTextClick uses nothing beyond the ViewHolder API, or the build fails. There's no new logic to test. A successful compile, plus a click on a message bubble that still reaches onTextClick with the same holder, is enough.